The Javadoc comments in our Robolectric tests still carry labels like "J4", "J5", "J18" and so on, both in the class summaries and at the start of each test's comment. These codes mean nothing to someone reading the tests now, because nothing in the code explains them. They clutter the documentation and make readers hunt for a meaning that isn't there. Please strip these labels so that each comment describes only the behaviour it covers in plain words. The tests themselves should behave exactly as they do today.

Right now the class comment on MobileLoginTest reads "J4 (mobile number) and J5 (OTP)", and every test comment opens with "J4:" or "J5:". Examples are tenCharacterNumberOpensOtpScreen, numberLengthRuleAndServerRefusal, otpCodeLogsInAndClosesLoginScreens, otpBoxesAndFourDigitRule and storagePermissionDialogs. PushAndHelpersTest has the same pattern with J18, J19 and J20. Nothing in the code defines these codes. The sentences after the prefixes already say what each test checks, so the labels add noise without adding meaning.

I could add a legend that explains what each J-number means, but that just keeps the opaque scheme alive, and there is nothing local to anchor it to. Dropping the prefixes is simpler. The class comment then turns the labels into the plain topics they already name in parentheses: "Mobile number and OTP", and in the other file "Push messages, ResultCallback and the dots helpers". For each method comment I remove the "Jn: " prefix and capitalise the first word that is left ("A 10-character number…", "Other lengths…", "The right code…", "Each box…", "Both storage permissions…"). All other wording stays as it is.

The edit touches comments only. No imports, assertions, method names or helper calls change, so test behaviour is untouched. The one detail to watch is capitalisation after removing the prefix, so each comment still starts as a sentence. Several test classes carry these codes, so I'll search the rest of the test sources for leftover "J" plus digit labels in comments. I'll treat any leftovers the same way, so the scheme disappears everywhere at once and doesn't survive in half the suite. I need to be careful to match only these labels and not unrelated text like the "37" request code mentioned in storagePermissionDialogs.

No new test is needed, since nothing observable changes. The existing suite should still compile and pass unchanged, and that is what confirms the edit stayed within the documentation.